Today the seed screen for a video being shared as a torrent gives no way to hand its magnet link to someone else, and nothing lets the phone help other peers connect while it seeds. From each seeding video's actions ("Действия раздачи …") a user should be able to copy the magnet link ("Скопировать magnet-ссылку") to the clipboard. There should also be an option to help connections ("Помогать соединениям") that shows relay counters such as "Передач". That way a seeded video can actually be shared, and a seeding phone can help the network.

The existing auto-seed test turns seeding on for a library video. It waits for the torrent infohash file and for AutoSeeder.state to hold a magnet beginning with that hash, then goes back to the library and returns to the seed screen through the notification. It only proves that a magnet exists in state. It never checks that a user can get at it. I want the test to cover the whole path a user takes, so I'm extending it rather than writing a separate one. The seeding setup is costly, and the magnet is already in state at that point. I'm also renaming the test to match.

After the magnet appears, the test taps "Действия раздачи Старый мост", then "Скопировать magnet-ссылку". It reads the primary clip from the app's ClipboardManager and asserts that its first item equals the magnet in AutoSeeder.state exactly, not just a prefix. Then it taps "Помогать соединениям" and waits for "Передач: 0" to appear, which shows the counters start at zero. Finally it asserts that PeerNetwork.relayEnabled(app) reports true, so the setting persists and isn't only a visual toggle. The actions menu, the copy action and the relay toggle still need building in the seed screen, and relayEnabled probably needs adding to PeerNetwork. The existing back-navigation step continues afterwards, so the new steps must leave the seed screen in place.